When the activity-banner dialog over the bottom of the room is closed, the web page it shows is never torn down. The page keeps its resources alive after the dialog is gone, and it may keep loading in the background. Closing the dialog should fully release the embedded web content, so that repeatedly opening banners does not pile up memory or background work.

Right now `initView` creates a `WebView` as a local, attaches it to `mBinding.container` with match-parent params, and loads the URL from the arguments. Once `initView` returns, only `mBinding.container` holds a reference to that `WebView`; the dialog keeps none of its own. The dialog has no teardown, so when its view is destroyed the `WebView` is never stopped or destroyed. A `WebView` holds a lot of native state and can keep the host context alive. Opening and closing banners probably leaks each one.

I'll keep a nullable `webView` field on the dialog and assign it where the view is created. In `onDestroyView`, before calling super, I'll detach the view from its parent, call `stopLoading` and `destroy`, then null the field. I tie this to `onDestroyView` rather than `onDestroy` because the view hierarchy is the `WebView`'s lifetime, and a later `initView` makes a fresh one. Detaching first avoids destroying a view that is still attached. The null-safe handling covers the case where `initView` never ran.

A test should check that dismissing the dialog destroys the `WebView` and clears the field, and that reopening the dialog loads correctly.